The comment code depends on a util.LogHelper helper for two unrelated jobs: building the one-field Firestore map that moves yt_comment_count up or down, and logging query failures. This couples comment posting and deleting to a logging utility. Those call sites should stop depending on LogHelper while the count updates and error logging keep working exactly as they do now.

In CommentAdapter, deleting a comment removes the document from the video's UserComments subcollection. It then updates the parent youtube_videos document with LogHelper.mapOf("yt_comment_count", FieldValue.increment(-1)). SendClickListener does the same with increment(1) after a successful post. QueryFailureListener calls LogHelper.logError with a StringBuilder prefix. None of these callers needs anything from LogHelper beyond a one-entry map or a plain log call. The dependency is incidental and can be replaced where it is used.

In each place I will build a local HashMap<String, Object> holding yt_comment_count and the FieldValue.increment value, then pass it to update(). The failure listener will call android.util.Log.e with the same "this is exeption " prefix, the message, and the throwable, and an empty tag. I could write a small local map helper instead, but that would just recreate the same indirection. Two explicit maps are clearer. The field name and the signs of the increments must stay the same. A test should check that posting increases the count by one, deleting decreases it by one, and a failed query still hides the progress view and shows the toast. Other LogHelper callers probably need the same treatment before the helper can go.